In the sidebar view, the touch handling and drawing code uses bare magic numbers where Android names exist. It switches on action code 1, calls setVisibility(4), and builds colour strings by concatenating "#" with hex digits. Readers have to decode these, and a comment exists only to explain them. The code should read clearly by naming the framework values, with behaviour unchanged.

The TUD_SideBar view currently draws each letter with a colour from Color.parseColor("#" + "000000"), or "#" + "D50000" for the chosen index. The concatenation adds nothing and makes the literal harder to scan. In the touch handler, the switch on the action uses case 1, and on release it hides mTextDialog with setVisibility(4). A comment has to explain that 1 is ACTION_UP and 4 is INVISIBLE. I want to write the literals as whole strings, switch on MotionEvent.ACTION_UP, and pass View.INVISIBLE. Once the constants carry the meaning, the comment can drop the "4 is INVISIBLE" note.

These constants have the same values as the numbers they replace, so behaviour stays identical. The other switch cases are probably worth checking for the same kind of bare action codes. I should confirm MotionEvent is imported. The sibling TUD_SideBarEmoji has the same handler and gets the same cleanup. Nearby files have similar literals that get named equivalents too: ColorDrawable(0) becomes Color.TRANSPARENT, addFlags(1024) becomes FLAG_FULLSCREEN, SDK 19 becomes KITKAT, and mode 0 becomes MODE_PRIVATE. No new test is needed. At most, a quick check that lifting a finger still clears the highlight and hides the dialog.